The network layer builds its Retrofit instances with the project's own `JsonConverterFactory`. We want every Retrofit client to use the standard Gson converter instead. That covers the weather, api, pay, info, biz, task and user services and the `XNOkHttpWrapper` instance. JSON handling should then follow one well-known library rather than a custom converter.

Today `XNOkHttpWrapper.getRetrofit`-style code lazily creates `mRetrofit` through `RetrofitClient.INSTANCE.createRetrofit(baseUrl, new JsonConverterFactory())`. It rebuilds it when `ServerUrls.INSTANCE.getApiHost()` differs from the cached `mBaseUrl`. The `create*Service` functions in `ServerUrls` pass a fresh `JsonConverterFactory()` the same way. I want `retrofit2.converter.gson.GsonConverterFactory.create()` in every one of those places. The caching and base-URL check stay as they are. Swapping the factory argument at each call site keeps the `createRetrofit(host, factory)` signature intact. It also avoids changing `RetrofitClient` to hard-code a default, which would hide the choice from callers.

The converter-gson artifact has to be on the module's dependencies, and I still need to check the build file for that. I also need to check whether `JsonConverterFactory` did anything special that Gson won't do by default. It may have lenient parsing, envelope unwrapping into `ApiResult`, or custom type adapters. If it did, responses could deserialize differently. A test should call a service against a mocked response and confirm the `ApiResult` fields and nested models parse the same as before.